The hit-state logic in PointerHitNode is hard to follow because its local variables have meaningless names such as o1, op, foo, de, das, gam, nb, r21 and omega. Anyone reviewing how a pointer change decides hitting, or how the tracker type moves between 3, 4 and 5, has to trace every temporary by hand. I want these locals renamed so each one says what it holds: the change, the pressed flag, the measured size, the position and its x and y parts, the earlier hit flag, and the tracker type. Behaviour must stay exactly the same.

Right now the method walks arrayList2, takes the first change whose id pointerEvent.isActive reports as active, and then works out whether the node is hitting. Leaving bounds resets isHitting. Inside bounds, a node that is not yet hitting becomes hitting only if the change is pressed now or was pressed before, and only if its position lies within the measured size. After that, the tracker type is changed depending on whether the hit state flipped. All of this works, but the temporaries are called o1, op, foo, de, das, gam, nb, r21 and omega, and the comments are doing all the explaining.

This is a naming problem, not a logic problem, so I plan to rename locals and leave everything else as it is. Each name should follow from what the value is. o1 is the loop element, so it becomes change. op holds firstChange.pressed, so pressed. foo is measured.measuredSize and de is firstChange.position, so measuredSize and position. das comes from the high 32 bits, which the comment says are x, so pointerX, and gam comes from the low bits, so pointerY. nb is a copy of this.wasHit, so wasHit. r21 and omega are both reads of hitPathTracker.type, taken at different points, so I call them type and currentType.

I considered going further: folding the two type reads into one, tidying the non-short-circuit | chain in the bounds check, or renaming r and r3. I'm holding off. The second read of hitPathTracker.type sits in the else branch, so a single read would probably give the same value, but merging them is a change to structure, and I want this pass to be purely about names. The | operators evaluate every operand, and with plain float comparisons that makes no difference, but I'd still rather leave the expression shape as it is. r and r3 are used elsewhere in the method, so renaming them has wider reach, and I'll leave them for a later pass.

One thing to check is that the local wasHit now shadows the field this.wasHit. The code reads the field into the local before comparing, and the only other field reads in this part go through this.converter, this.wasFinal and this.isHitting, so the shadowing is harmless. Still, I'll look over the rest of the method in case it reads wasHit later without this. and expects the field. The same check applies to pressed, position and type, in case any of them collides with a name further down.

No other files should need to change, since every renamed name is local to the method. A test isn't strictly needed, but existing hit-tracking tests should keep passing. If I add one, it should cover: a position inside the truncated size counts as a hit, using the comment's example of x = 10.5, y = 3 against a 20×5 size; x = 21 is a miss; leaving bounds clears isHitting; and the type moves to 4 or 5 when the hit state flips during types 3 to 5.